Every stored-procedure wrapper in this document class casts the statement it gets back from the Oracle context's prepare call to OracleCallableStatement, even though that call already hands back that type. There are twenty-seven such calls, one per cached statement. The casts add noise to long lines, trigger redundant-cast warnings, and make readers wonder whether some other statement type could come back. Please drop the unnecessary casts. Behaviour, SQL text, cache keys and out-parameter registration must all stay exactly as they are; this is a readability and warning cleanup only.

Each wrapper method follows the same pattern. It gets an OracleContext from the execution context and calls prepareOracleCall with the send context, a cache key such as "0oracle.ord.im.OrdDocBase", and the PL/SQL block. It casts the result to OracleCallableStatement and assigns it to _stmt. In one method, the ORDDOC.INIT call, it assigns to a local declared as OracleCallableStatement. If _ctx.isNew() is true, it registers out parameters, then binds, executes and reads results.

The cast is what I want to remove. The cast target matches the type of the variable it is assigned to. I expect prepareOracleCall is already declared to return OracleCallableStatement, which would make the cast a no-op that only produces a redundant-cast warning. Before touching anything, I need to check that declaration in the OracleContext type the project compiles against. If it returned a wider type such as a plain callable or prepared statement, removing the cast would stop the build. In that case the right fix would be somewhere else, not here. Assuming it does return OracleCallableStatement, the cleanup fits entirely in this file and nothing elsewhere has to change.

I considered a smaller step, such as suppressing the warning or adding a helper that wraps prepareOracleCall for this class. Suppression hides the noise without removing it. A helper would mean a new method name and would move the cache-key strings away from their SQL text. The comments stress that each key number is paired with exactly one SQL text and that a changed statement needs an unused number. Keeping the key and SQL inline at each call site keeps that pairing easy to audit, so I only delete the cast expression and leave the rest of the call alone.

The edge cases are all about keeping things unchanged. Every cache key string stays the same: the numbers 0 through 26 are each still used once, with the same SQL text. Nothing in the SQL changes either, including the whitespace and newlines inside the blocks. That matters because the statement cache, and possibly the server's parse, see the exact text. The isNew() guard and the registerOutParameter calls are untouched, so the cached registration behaviour the comments describe is preserved. One example is the BFILE registration for GETBFILE, which the comment says must match getBFILE. Another is the BIT type -7 used with BOOL2INT for ISLOCAL. The one local declaration in the INIT method keeps its explicit OracleCallableStatement type, which now carries the type information the cast used to repeat.

I also want to be thorough, because a partial cleanup would leave the file inconsistent. I go through every prepareOracleCall site in the class: CLOSESOURCE, DELETECONTENT, both EXPORT forms, GETBFILE, GETCONTENTINLOB, GETSOURCE, OPENSOURCE, PROCESSSOURCECOMMAND, READFROMSOURCE, SETUPDATETIME, TRIMSOURCE, WRITETOSOURCE, GETCONTENT, GETCONTENTLENGTH, INIT, SETLOCAL, SETMIMETYPE, SETSOURCE, SETPROPERTIES, and the getters for format, MIME type, source location, name, type, update time, plus ISLOCAL. That is twenty-seven sites, which matches the key range in the comment.

For verification, the main check is that the class compiles cleanly with no new warnings and no remaining redundant-cast warnings at these sites. Behaviourally, nothing should differ. If the project has integration tests against a database with ORDSYS.ORDDOC available, they should still pass unchanged. The most useful assertions call a few wrappers twice on the same connection, once when the context is new and once when it is reused from the cache. That confirms the reused statement, out-parameter types and returned values such as the content length, MIME type and the ISLOCAL boolean all behave the same as before.